Several names in the game's base class and its collaborators no longer describe what they hold. The field that is set when the exit is reached is called "savedInputs" and is returned by "getTarget". The method that sets or adjusts the countdown counter is called "vibrate". The record size is routed through a vaguely named "getPeriod". These names make the end-of-round logic and the save format hard to follow. The names should say what the code does, and behaviour should stay the same.

In GameBase, the field that starts null in a new game and is set by tick() when the exit is reached is called savedInputs, and it is exposed through getTarget(). The end-of-round code in startup reads it to pick the end image and melody, so it really means "who won" and should read that way. InputSource.vibrate(amount, set) either sets or adds to the remaining counter. Nothing vibrates, and initialize() and restore() call it to load the time, so changeTime is the honest name. getRecordSize() is only a concrete wrapper around an abstract getPeriod(). I want to drop the wrapper and make getRecordSize() itself abstract, with the comment about what the record holds moved next to it. The alternative of keeping getPeriod and documenting it better leaves a pointless indirection in place.

Every subclass that implements getPeriod() has to rename its override to getRecordSize(), or it stops compiling. Every caller of getTarget, vibrate and the field needs the same update, including startup's check of world.getTarget() in the end-of-round branch. I'll rename the related TarakanGame fields at the same time (bullets to popups, rotation to mirroring, InputState2 to MoveRequest). The remaining InputSource subclasses and their update signatures still need a look. All of this is purely a renaming: the saved byte layout, the order of initialize, changeTime and load in restore(), and the 20-frame hold should not change. A save written before the change should still load and report the same counter. Winning and losing should still produce difficulty 2 and 1 respectively.